Log-level checks across the fragments pass bare integers such as 3 and 5 to Log2.isLevelEnabled. A reader has to remember what each number means, and a wrong number is easy to miss in review. The checks should say outright which Android log level they mean, and logging behaviour must stay exactly as it is now.

Right now EmployeeAcceptShiftFragment calls Log2.isLevelEnabled(3) before its trace log when a shift offer request fails with HTTP_ERROR, NO_CONNECTIVITY or EXCEPTION. It calls Log2.isLevelEnabled(5) before logFatal when the offer status is unknown. The same magic numbers show up in ManagerShiftDetailsFragment, ManagerMessageDetailsFragment, PersonalInformationDetailsFragment and probably other files. The platform already defines these levels in android.util.Log, where DEBUG is 3 and WARN is 5. Using Log.DEBUG and Log.WARN gives the same values, so nothing changes at runtime, and each check now says what it means. I prefer this to new constants in Log2, because the Android names are the standard ones and need no new code.

The edits needed per file are importing android.util.Log and replacing each 3 with Log.DEBUG and each 5 with Log.WARN. One odd point: the WARN check guards logFatal. I keep the value 5 here to preserve behaviour rather than "fixing" the level in this change. The value-for-value mapping should still be checked in each of the other touched files. No new test is needed beyond the code compiling and the existing logging paths behaving the same.